The factory's index 0 builds a view model that no screen uses, while the payment success dialog handles its arguments and navigation inline in its composable. The dialog should get its view model from the app's view-model factory like other screens, and the factory test should cover it.

Today ComponentFactory's case 0 builds PaymentsViewModel from an ApiClient, a Navigator and the SavedStateHandle, but nothing shows or calls it. Meanwhile PaymentSuccessComposables reads its route arguments and drives navigation itself. I'm pointing index 0 at app.payment3.PaymentViewModel instead, reordering its constructor to take the navigator, the localization dependency and the handle, attaching the navigator in init. I'm also repointing the class key "pi.b" and reducing the composable to PaymentSuccessScreen. The factory code still names the local apiClient although it now comes from localStorageProvider. I need to confirm that LocalStorage really satisfies the LocalizationRepository parameter before relying on it.

PaymentViewModel decodes "argumentPlaceholder" from the SavedStateHandle when it is built and throws if it is missing. So ComponentFactoryTest has to supply route arguments for index 0, just as it does for indices 1, 2 and 4. I'm giving it PaymentSuccessArgs(null, null). The null message and null return route are probably the plainest case: the app's own text, and OK closing the dialog. The test should pin down that index 0 builds without throwing.